The heart-rate screen's binding finds its pulse indicator and result text using id constants taken from two third-party libraries' R classes instead of the app's own. Lookups should use the app's ids, so the screen binds to its own layout regardless of what those libraries define or whether they remain dependencies.

Right now the `bind` method in HeartRateBinding resolves `image` through `me.zhanghai.android.materialprogressbar.R.id.image`. It resolves `text` through `com.mapbox.android.telemetry.R.id.text`. The comments admit this only works because the lookup matches whatever value those constants hold. The layout views must carry ids of the same name. That ties the heart-rate screen to a progress-bar library and a telemetry library it has no real use for. It also breaks as soon as either one is dropped or stops declaring those ids. The fix is to read `R.id.image` and `R.id.text` from the app's own R, the same way the other views are probably looked up. I use these ids both for the `id` that is reported when the view is missing and for the `findChildViewById` call. I considered keeping the library references and adding the ids elsewhere, but that keeps a pointless coupling in place.

The app's R still needs a check that it really declares `image` and `text` and that the layout uses them. The comments that explain the library lookup are now wrong, so they should go or be reworded. The HeartRateActivity test should pin this down by inflating the screen. After clicking `btTextHeart` and feeding frames that pulse at 75 per minute, `binding.text` must show "75 BPM". Inflation must not fail with a missing-id error.